The test that checks the SDK uploads its events once more than two are kept is unreliable. Calling AwEvent.init installs the SDK's crash handler first, and it kills the process if no handler existed before. The test process should keep its own uncaught-exception handling.

Today theSdkUploadsItsEventsOnceMoreThanTwoAreKept calls AwEvent.init(home.application) directly. Init puts the SDK's crash handler in front of whatever default uncaught-exception handler the thread has. When there was none, that handler ends the process. So any uncaught exception during the test, and probably in later tests in the same process, would take down the test run instead of surfacing as a normal failure. I can't change the SDK's behaviour from the test, so I shape what init sees and then undo its effect on the process.

My plan is to save Thread.getDefaultUncaughtExceptionHandler() first. Then I install a no-op handler so init finds one already there and chains onto it rather than ending the process. Right after init I restore the saved handler, so the process keeps its own handling and the SDK's handler isn't left in place. The saved handler may itself be null, and restoring null is fine. The rest of the test, the two onEvent calls and waiting for mEventCount to reach 2, stays the same. A short comment is worth adding, because the reason for the dance isn't obvious from the code.